The title bar's text-color setters ignore opaque colors. Passing something like 0xFF000000 to the left, title or right color setter does nothing, because any color with a high alpha byte is a negative int. The right-drawable padding setter is also inconsistent with the other padding setters. It treats its argument as dp, so padding read from XML attributes gets scaled twice. I want every non-zero color applied, and this padding setter to take pixels like the others.

Right now setLeftTextColor, setTitleTextColor and setRightTextColor in TitleBar apply the color only when it is greater than 0. ARGB colors with an alpha of 0x80 or more are negative ints, so every opaque color is silently dropped. I'll make the guard check for non-zero instead. That keeps 0 as the "unset" value, which is probably what attributes default to, and applies everything else. The javadoc needs rewording to match. A side effect is that fully transparent black (0) still can't be set through these methods. The same comparison bug exists in InputTitleBar and RightInputTitleBar, so I'll fix those the same way.

setRightDrawablePadding passes its argument through dpToPx. The attribute branch in the constructor already hands it a pixel value from getDimensionPixelSize, so on a density-2.0 screen 8dp becomes 32px. I could instead feed it raw dp from the constructor, but every other padding setter takes pixels. Keeping one unit across the API is clearer, so I'll drop the conversion and update the comments. Callers that passed dp now have to convert. ActiveListActivity passes 3 and should pass titleBar.dpToPx(3); other callers still need a look.

Tests should pin down three things: an opaque color such as 0xFF000000 is applied, 0 leaves the existing color alone, and the XML padding attribute comes out as exactly getDimensionPixelSize's value.